Two local variable names in the audio activity misdescribe what they hold, and that makes the playlist and auto-play logic hard to follow. In the service-connection code, the playlist fetched from the audio service is called as though it were a freshly built one. In onCreate, the flag that records whether the screen was opened from a notification is named as if it were about an ad. Anyone reviewing why auto-play is skipped, or which playlist instance gets adopted, is misled by these names. Please rename them to match their meaning, with no change in behaviour.

In the block that runs when both the local playlist and audioService exist, I fetch audioService.getPlaylist() into a variable called newPlaylist. That object is not new. It is the service's current playlist. If the service has none, or its playlist is empty, I hand ours over and reset startPosition and resume playback. If playlist.isSameAs() matches it, I adopt the service's instance so that index and shuffle changes show up in the adapter. The comments already talk about "the service's copy", so the name fights the comments. I'm renaming it to servicePlaylist everywhere it is used: the null and size check, the isSameAs call, the assignment to playlist, and adapter.setPlaylist.

In onCreate, the boolean fromAd is set from the "fromNotification" intent extra. It is then used to compute autoPlayOnStart, which is true only when savedInstanceState is null and the flag is false. The comment there also says "fromNotification", so renaming the local to fromNotification brings the code, the extra key and the comment into line. The extra key string stays exactly "fromNotification", because other code sends it, so only the local identifier changes.

Both variables are locals, so nothing outside these methods is affected and no other file needs to change. I keep the conditions, the order of statements and the initial value of false exactly as they are. A test, or simply a careful read, should confirm unchanged behaviour. A fresh launch without the extra still auto-plays. A launch with fromNotification=true does not. An empty service playlist still receives ours. A matching service playlist is still adopted and passed to the adapter.